Several copies of a screen-width helper live in different packages (app.screen, qh, util, helpers) and are called in slightly different ways. This makes thumbnail and preview sizing harder to keep consistent. Every caller, including PhotoAlbumAdapter's grid sizing, should use one shared helper instead.

PhotoAlbumAdapter sizes each album thumbnail from app.screen.ScreenUtils.screenWidth(). It subtracts four times the dp5 margin, halves the result for two columns, and sets the height to width * 16 / 9. Other classes import their own ScreenUtils from qh, util or helpers. So the same width calculation is spread across several helpers that could drift apart. I am putting a single screen.ScreenUtils in place. It has a no-argument getScreenWidth() that reads Resources.getSystem()'s display metrics, plus a Context overload that reads that context's resources.

For this adapter I call the no-argument getScreenWidth() and change the import. The margin and aspect arithmetic stays exactly as it is. I would probably keep the system-metrics version here rather than switch to the context overload, because the context one could return a different width when a configuration override applies. Whether the old helper read the same metrics still needs a look. Other callers move their imports too, and I need to check that no remaining code references the old helpers before I delete them. A test should confirm the thumbnail width equals (screen width − 4·margin)/2 and the height equals width·16/9.